When the user switches the app to Arabic, the text changes language but the screens still lay out left to right. Arabic users should get a right-to-left layout after the language switch restarts the main screen, because a left-to-right layout looks wrong for them.

Right now setLocale lowercases the whole string and makes a Locale from it without splitting off a region. It sets conf.locale and calls updateConfiguration on the context's Resources. The layout direction stored in that Configuration is never touched. So after choosing Arabic, strings resolve to Arabic resources while the decor view keeps its left-to-right direction. The fix is to derive the direction from the same Locale with conf.setLayoutDirection(conf.locale) before the update. I prefer that to checking for "ar" by hand, because every right-to-left language is handled the same way and English still gets left to right.

The Javadoc should say that the direction follows the language. The settings test for the Arabic switch should then open the restarted MainActivityView and assert that its decor view reports View.LAYOUT_DIRECTION_RTL.